The watch-party code names things misleadingly, and that makes it easy to misread. The fragment keeps its `PartySession` in a field called `controller`. That clashes with the "controller" user who holds playback control and with `CustomPlayerUiController`. `isPartyActive()` really answers whether this user is the controller, and the `isStarted` flag is set in `onStop`. Names across the watch-party fragment, its player-ready listener, the UI controller and the session should say what each value actually holds. Behaviour stays exactly as it is.

In the player-ready path, this listener reads `fragment.controller` into a local also called `controller`. It checks it for null with `Intrinsics.throwNpe()`, then passes it into `CustomPlayerUiController`. A second block later reads the same field again under the name `session`. The locals `requireActivity` and `requireContext` are named after the calls that produce them. The trouble is that "controller" means three things in this code: the session object, the party's controlling user (`party.controller`, `isController`), and the UI controller class. A reader can't tell which one a line means.

I'll rename the fragment field to `partySession`. Every reader has to follow, and that probably means the fragment itself, `PartyButtonClickListener`, this listener and anything else touching the field; I still need to search the project for all of them. Here the locals become `activity`, `context` and `partySession`. On the other side, `CustomPlayerUiController`'s constructor parameters become `partySession` and `partyData`, `isPartyActive()` becomes `isController()`, the `PartySession` constructor parameter becomes `controllerId`, and the fragment's `isStarted` becomes `isStopped`. Renaming only the field and keeping "controller" for the locals would leave the same confusion. Renaming the class instead would touch far more code.

Nothing should change at runtime. The null checks and their ordering stay the same. The `checkExpressionValueIsNotNull` messages keep their "requireActivity()" text, and the constructor argument order is unchanged. The picture-in-picture path still shows controls only when `isController` is true. The `isStopped` flag keeps the same set and reset points. A test should confirm that the controller still gets its controls after leaving picture-in-picture and that a non-controller does not. It should also confirm that player setup still throws when the session is missing.